The comments in CoverBitmapLoader say the decoded cover is passed to AndroidUtils.prepareCover. The code actually calls AndroidUtils.applyWallpaper. Anyone reading the class doc or the null-handling note gets sent to the wrong method. The comments should name the method that is really called.

The suspend body reads $path. If the path is non-null it decodes it with BitmapFactory.decodeFile, otherwise it passes null, and in both cases it returns AndroidUtils.applyWallpaper(context, bitmap). The class Javadoc and the inline comment about null handling both name prepareCover instead. That is stale and misleading: someone tracing where the bitmap goes, or checking that the callee tolerates null, would probably go looking for a method that is not the one invoked here.

The fix is to rename the method in both comments so they agree with the call. The behavior in the comments is still right: a null path skips decoding, and a failed decode also yields null, so applyWallpaper receives null in both cases. I am not changing any code, so no test is needed. I will keep the wording otherwise intact. A comment elsewhere that describes a caught result with an unclear type name is being reworded to say "failure" in the same pass.